Tapping a magazine cover opens the PDF through an embedded document viewer, but the magazine's address is pasted raw into the viewer's query string. Any `?`, `&` or `#` in that address would be read as part of the viewer's own query instead of as the document address. The full address should reach the viewer intact as a single parameter.

Right now `onMagazineClick` looks up the `ABPMagazine` by guid. It builds the `WebActivity` URL by concatenating `magazine.getMagazineUrl()` directly after `embedded=true&url=`. The magazine address is never encoded, so reserved characters in it are not protected from the outer query. The plain test address happens to work, but that is luck. I'll pass the address through `Uri.encode` so it lands as one percent-encoded value. `Uri.encode` escapes `:` and `/` as well, which is fine because the viewer decodes the parameter. Title, zoom flag and the unknown-guid no-op stay as they are.

That needs an `android.net.Uri` import in the activity. The `MagazineTest` assertion currently expects the raw `https://www.abul.example/revista/40.pdf` string. It has to pin the encoded form instead, with `%3A` and `%2F`, so it proves the whole address travels as one parameter.